In the jobs menu, a tapped row turns white with a black title. Tapping another row should turn the previous one dark again with a white title, but the old highlight often stays or the wrong title is recoloured. The result is several rows that look selected at once. Only the last-tapped row should look selected, including after the menu is rebuilt.

Rows are built in MainActivity. The branch that marks a row as selected paints slideLayout with its alpha restored, paints slideLayout1 white and sets lblTitle to black. It never records that row in current_slideLayout or current_slideLayout1, so that path leaves no record to reset on the next tap. The click handler's reset has its own bug. It turns current_slideLayout and current_slideLayout1 back to black_transparent, but then sets lblTitle to white. lblTitle is the captured title of the row being built or clicked, not the one being cleared.

The selected branch should assign current_slideLayout and current_slideLayout1. The reset should get the old row's title with current_slideLayout.findViewById(R.id.lblTitle1) and colour that white. Capturing the old title in another field would also work, but looking it up from the stored layout keeps one source of truth. The existing null check still covers the case where nothing has been selected yet. Tests should tap rows 0 to 4 and check that only row 4 has a white background, that its title is black and that row 3's title is white. They should also check that a rebuilt menu still highlights row 4, and that tapping row 3 moves the highlight and turns row 4's title white.